The loading view misbehaves in two ways. A custom result text can be stored in a slot whose index needs two digits, though only one-digit slots work, and once every slot is taken the text is dropped. Also, showing the view while it is fading out can leave it hidden. Text should always be stored in a usable slot, and showing should always win.

The text-storing routine starts at slot 3 and walks up to the full length of resultContentIds. It skips any slot that holds a resource or a different non-empty text. It stops at the first empty slot or at a slot holding the same text. The existing comment says i ends at 16 when nothing is free, so the array is probably 16 long. That means a text can land in slots 10 to 15, which do not fit the one-digit field that the index feeds. When nothing is free, the text is silently lost. I'll cap the search below 10 rather than shrink the array, because other code probably indexes slots past 9. If no slot is free, I'll overwrite slot 9, since losing the text is worse than replacing the last one. A test should fill slots 3 to 9 and check that a new text replaces slot 9, and that a repeated text reuses its own slot.

The show branch sets alpha back to 1 and makes the view visible. But a fadeHide animation still running probably has a listener that sets the view GONE when it ends, and that undoes the show. Cancelling the view's animator and clearing its listener before restoring alpha stops this. I clear the listener first so the cancel does not fire an end callback that hides the view. A test should start fadeHide, show the view at once, and assert that it stays visible with alpha 1.